After the greenhouse define wizard reaches its last step and opens the summary, saving there refreshes the map. The layer sequence then throws because its visibility check reads a step past the end. The same happens when a data change reaches an earlier map that was left through the drawer. The map should stay usable in both cases, with no wizard step shown once the steps are done.

In LayerSequence, next() increments index even when no step follows. So after the last step, index equals layers.size(), and delegating methods throw until previous() moves back. isVisible() calls layers.get(index).handleBack() with no bounds check. When the summary's save refreshes the map while the summary is still open, the refresh asks for visibility and gets an IndexOutOfBounds. I want isVisible() to return false past the last step, because no step is showing then, and to keep handleBack-based visibility otherwise. I'll guard with index < layers.size() rather than clamping index in next(). Other code probably relies on index reaching the size so that previous() can move back.

The javadocs of next() and isVisible() need to mention this exception. MapActivity2 also needs a look. It should stop taking data changes before it releases its layers, and it should release them top-down. Tests should cover saving from the summary with the map's camera idle settled, and a data change arriving after an earlier map running the wizard is destroyed.